The status-services integration test, which runs against MariaDB, Redis and memcached, exercises statuses, comments, mentions, attitudes and counters. It says nothing about three more pieces of the same wiring: the uids excluded from a status's mentions, the per-status comment floor numbers, and the member comments kept per status. A wiring, table-name or key mistake in any of them would go unnoticed until it reached production. Each should be checked end to end: what it writes to storage, what it reads back, in what order, and how it behaves in its edge cases.

The test class builds the real application contexts and talks to real stores. Its existing cases follow one pattern: clear whatever a previous run left, drive the service, then assert both on the service's answers and on the raw storage underneath. The services I want to cover are probably already beans in the same context: mentionService, commentFloorNumService, memberCommentService and statusCountService. So this is about coverage, not new behaviour. Fresh ids keep the new cases apart from existing data. I add 93 to the status ids and use a new uid range, 18930001xx. I update the class comment to record that range, and also that some statuses are from 2010-2013.

For excluded mentions I save two rows for one status. A second run hits the same keys, and I expect the duplicate insert to be only logged, not thrown, so I don't delete the rows first. The cached list might mask the table, so I delete the exclued_mention_uids key from the preferred storage of excludedMentionStorageProxy. That way getUidsByStatusId must go to the table. It should return the uids in insertion order. filterMentionuids should drop the excluded uid and keep the other one. For status 0, which has no rows, I assert null rather than an empty list, because that is what the service is expected to return.

Floor numbers live in the status Redis under the key "<id>_fn". I delete the keys for two adjacent statuses. Then I check two things: consecutive calls count up from 1 for each status separately, and the raw value after two calls is "2". A status from before 2014-07-14, here one from 2013, gets 0. I also want the fallback covered. If I store a non-numeric value, the increment fails, and the service should return the status's comment count plus one. I compare against statusCountService's COMMENT count, read just before the call, instead of hard-coding a number, since that count depends on the shared database.

Member comments go to a sharded table. Its name is built from DaoUtil.getShardDbHash of the status id plus a yyMM suffix from the status's date, so a 2019-09 status lands in status_cmt_1909. I clear that row, and also the vector_status_member_comments entry in attitudeSortedVectorCache. Then I save two comments for the status, plus one whose srcStatus is null, which must be skipped. A small helper builds these comments.

The table row with version=1 should hold the ids oldest first, comma-joined, with no trace of the third comment. getMemberCommentIds should return them newest first. After that read the cache should hold exactly two items. This confirms that reading once from the table fills memcached. Checking the raw column and the cache, and not only the service output, is deliberate: a bug in the ordering or the fill could otherwise hide behind a service that just reads the table each time.

Edge cases I deliberately pin: the missing status (0) for exclusions, the pre-cutoff status and the corrupt Redis counter for floors, and the orphan comment for member comments. I avoid asserting anything that depends on shared data, except by reading it through the service. New imports are needed for assertArrayEquals, DaoUtil, ExcludedMention, SortedVectorCache and the three service interfaces.